The hand-written Stratego strategy classes test term kinds against bare integers: 7 for tuples, 2 for lists, 1 for applications. In suggest_completions_right_rec_0_1_fragment_0 alone, every pattern-match block repeats the same "type 7 with two subterms" test. A reader has to know or look up the numbering, and the comments have to explain it ("Type 7 is the IStrategoTerm tuple constant"). I want these checks to say which kind of term they expect, in the same way across the strategy classes. Matching behaviour must not change.

Today each block in suggest_completions_right_rec_0_1_fragment_0 starts with the condition that term.getTermType() equals 7 and term.getSubtermCount() equals 2. Only then does it split the term into sort and origTerm. The number is correct, since the comment at the top says type 7 is the tuple constant on IStrategoTerm, but nothing in the expression itself says so. The same literal comes back in every block from sort1 through sort18. Other strategy classes do the same: to_deps_0_0, calculate_completion_change_0_0, list_diff_fuzzy_2_1, match_node_origin_0_1 and the pretty-print lifted strategies compare against 7, 2 and 1 for tuples, lists and applications.

The problem is readability and consistency, not a wrong result. IStrategoTerm already exposes named constants for these kinds: TUPLE, LIST and APPL. Using them turns each check into a plain statement of intent. It also stops the code from depending on the numbering. That shows up in places like list_diff_fuzzy_2_1, where a 7 and a 2 sit a few lines apart with different meanings and are easy to mix up.

I could pull the repeated test into a small helper such as an isPair(term) method, since this file repeats it eighteen times. I'm not doing that. The blocks are laid out in a regular generated style, and a helper would change their shape and add a name readers have to look up. The same checks in the other files also use a subterm count of 3 or 5, or use "!=" for early failure, so one helper would not fit them all. Swapping the literal for the named constant is the smallest edit. It keeps every condition's structure, including the "&&" and "||" forms, and needs no new imports, because IStrategoTerm is already in use in these files.

For edge cases, the meaning must stay exactly the same, so each constant has to hold the value it replaces. TUPLE must be 7, LIST 2 and APPL 1. I'll check this against the IStrategoTerm interface before I trust it. Anything else that reaches these blocks, such as a 3-tuple or an application, still fails the test and adds nothing, as the header comment says. The eighteenth block stays as it is: it has no saved/restore pair, and its comment warns about that. I'm only touching its condition. In the pretty-print strategies, the comments still mention "term type 7", so I'll probably want to reword them later so they don't point at a number the code no longer uses.

Other files need the same treatment so the project stays consistent. That covers the tuple checks in to_deps_0_0, calculate_completion_change_0_0, match_node_origin_0_1, the offset-splitting strategy and the parent-position strategy. It also covers the list checks in list_diff_fuzzy_2_1 and both pretty-print classes, and the application checks that pull a constructor out through IStrategoAppl. I'll search the strategy sources for other getTermType comparisons against literals, because more of them probably exist.

No new behaviour needs testing, but it's worth pinning down that nothing moved. A test should run the completion strategy on a 2-tuple of sort and term and confirm it still produces completions. It should also confirm that a 3-tuple and a non-tuple application still fall through every block with nothing added. The same kind of check belongs on list_diff_fuzzy_2_1 with two non-empty lists versus an empty one, and on calculate_completion_change_0_0 with a 3-tuple input. Those show the LIST and 3-arity TUPLE cases keep their meaning.